The in-app WebView misbehaves in three ways. A failed image or script load makes the whole page show the error screen. Links like tel:, mailto:, or WhatsApp end on a broken page instead of opening the matching app. The cart-count and add-to-cart scripts never run because they have JavaScript syntax errors. The WebView should handle all three correctly.

Right now `onReceivedError` sets `errorOccur` and `clearView` for every failed resource. So one missing subresource, such as an image, font or tracker, triggers the full error handling. I'll check `request.isForMainFrame()` and return early for anything else, so only a failure of the page itself counts. In `shouldOverrideUrlLoading`, a URL that matches none of the existing cases returns false, and the WebView then tries to load schemes it can't handle. For any URL that `URLUtil.isNetworkUrl` rejects, I'll hide `progressBar`, fire an ACTION_VIEW intent, and return true. I'll catch `ActivityNotFoundException` so a missing handler doesn't crash the app. This catch-all goes after the specific checks, so they keep priority. Imports for `URLUtil`, `Intent`, `Uri` and `ActivityNotFoundException` need a look.

The injected JavaScript is also broken. The cart snippet has a stray closing brace. The button script never closes its forEach callback before declaring `scriptTwo`, and then ends with `});` where the function's own brace belongs. That is a syntax error, so `evaluateJavascript` probably runs nothing. I'll close the callback with `});` and end the function with `}`. A test should check several things. A failed subresource leaves the page visible. A tel: link opens the dialer. An unhandled scheme doesn't crash. The cart count reaches `JS.updateCart`.